The base permission activity still calls the old AppPrefs helpers for the storage-permission alert and the first-launch gate. Those helpers were renamed in the shared AppPrefs class, so the activity no longer compiles. It should keep the same behaviour against the current helpers.

Right now requestStoragePermission shows its explanation through showAlertDialog with a title, a message and an OK listener. The setup path checks isAvailable and, when that is false, shows createUnavailableDialog(this) instead of running the view and data hooks. AppPrefs now offers showDialog overloads, including a title, message and OK-listener form. It offers isAppUnlocked for the first-launch state, and createDialog takes a Context plus an Activity. So each call maps one to one. The activity passes itself as both arguments of createDialog, and the result is still shown with show().

I am only renaming here. The branch structure stays the same: the dialog is shown when the app is not unlocked, and otherwise the hooks run in order. Other callers, such as ComicChapFragment's old showAlert, have moved to showDialog too, and any remaining callers probably still need a look. A test should check two things. A fresh install shows the first-launch dialog and runs no hooks, while an unlocked state runs the hooks. The permission explanation should still appear with its OK action.